The market screens still build their routes against the app's own navigation layer, app.navigation. That layer brings its own argument builder, NavController and CloseableNavigator, while the rest of the navigation stack is moving to the standard AndroidX Navigation library. EllaRaMarketScreen and its sibling screens should declare their route arguments and receive their render parameters through the AndroidX types. The declared behaviour must not change: the market and division ids stay non-nullable and untyped. This lets the screens plug into an AndroidX NavHost without adapters.

Right now EllaRaMarketScreen declares two route arguments, fc_market_id and fc_division_id. For each one it creates an app.navigation NavArgumentBuilder with a constructor argument of 0, writes the public nullable field directly, builds a NavArgument and wraps it in a NamedNavArgument. renderContent takes a NavGraphBuilder, a CloseableNavigator, a shared-items Map and a NavController. The whole screen is tied to the in-house navigation package. The sibling screens follow the same pattern, including VelvoVelMarketScreen, OpenEllaRaScreen and ClosedEllaRaDetailScreen, so this is one migration across all of them and not a local fix.

I am switching the imports to androidx.navigation. The AndroidX NavArgumentBuilder has a no-arg constructor and exposes its properties through setters from Java, so calls to setNullable(false) replace the field writes. Where a screen sets a type, setType replaces the type field, for example BoolNavType.TYPE or NavTypes.INT_TYPE. Those type holders stay where they are for now. Neither id here gets a type, and the existing comment stays true. In renderContent the navigator parameter becomes a NavHostController and the controller parameter becomes a NavBackStackEntry. I am keeping the old parameter names so the body compiles unchanged. Renaming them would read better, but that is a separate cleanup. The restart group key stays as it is.

The PanelContent and ListContent interfaces have to change their abstract signatures to match, and every caller that passes these arguments needs the AndroidX objects. That probably means the NavHost setup code, which still needs a look. The body of renderContent may use methods of the old CloseableNavigator or NavController that have no direct equivalent on the AndroidX types, so that needs checking. A test should confirm that the built arguments are non-nullable and that fc_player_id still resolves as an int. It should also confirm that a route missing a segment does not match.